When the Cedar place search can't reach the remote geocoder, the user gets nothing back, not even the locally saved addresses that match the query. This happens when setup hasn't finished or has failed, and also when the request returns nothing or throws. Locally saved matches should still be delivered in those cases, so that search stays useful offline or while setup is still in progress.

Right now `run` fills `addressModelArrayList` from `searchLocation` and then simply returns if `oAuth2Token` or `cedarMaps` is null. `findPlaces` is never called, so the saved matches are thrown away. In the worker thread, a null geocode result or a `CedarMapsException` sends an empty message -258, and the handler turns that into `onError(null)` alone. The saved list isn't passed along, so the handler has nothing to show. The fix in the uninitialised path is to call `findPlaces.onFind` with the saved list before returning. For the failure path, I'll carry the saved list and the input in the -258 message by reusing the existing `Data` holder, instead of sending an empty message.

In the handler, I only want to deliver the saved list if the input still equals `last`. Otherwise a stale failure from an earlier keystroke could overwrite newer results. `onError(null)` still fires regardless, after `onFind`, so callers that react to errors behave the same. I'm keeping the -258 code rather than adding a new one, and updating its comment. The HTTP-based place search elsewhere gets the same treatment: `onFind(cache)` before `onError`, and an unconditional `onFind` after parsing. A test should check that saved matches arrive when setup is incomplete, and on a geocode failure for the current input, but not for a stale one.